After login with auto-login on, or after a password change, the app keeps the user's password as plain text in the "localSetting" preferences. The password should be kept only in AES-encoded form, while auto-login and stored-credential features keep working unchanged.

Right now the bridge writes the raw pw into the "pw" preference in two places. It does so on main:login when autoCheck is "true", and on main:pwModify. On logout it blanks it to "". The helpers already support an AES entry: Funtions.encodeConvert reads the value under encodeAES(key + "EncAES"). For "pw" I am changing it to leave that entry in place rather than moving it back into the plain key. So here I write encodeAES(pw) under encodeAES("pwEncAES") and set "pw" itself to "". I blank the plain key instead of removing it, so any older plain value is overwritten. Readers such as MemberShipActivity fall back to encodeConvert when "pw" is empty.

Logout has to clear the AES entry as well. I store encodeAES(""), which encodeConvert decodes to an empty string. MainActivity's own auto-login save needs the same treatment. Tests should check three things. First, encodeConvert(prefs, "pw") returns the password after login and after pwModify. Second, no preference value contains the plain password. Third, after logout both "pw" and the AES value read back empty.